The in-app update currently downloads the new APK inside the app and then opens the installer immediately. The user gets no system download notification. Progress and the finished file depend on the app staying alive. The installer is launched from whatever context the settings screen passes in.

I'd like the update to be handed to the system's download service, saved as the usual file in Downloads, with the installer opening once the system reports the download as complete. A failed hand-off should still show the existing error text. The maintenance password check should also get a name that says what it does.

Right now `downloadAndInstall` does all the work itself. On `Dispatchers.IO` it creates the public Downloads directory and builds a `File` named `UPDATE_APK_NAME`. It runs a blocking OkHttp call and throws an `IOException` with the HTTP code on a non-success response, then copies the body into the file. Back on the caller's side it sets "Download abgeschlossen." and wraps the file in a `FileProvider` URI. Finally it starts an `ACTION_VIEW` intent with the package-archive MIME type and the `FLAG_ACTIVITY_NEW_TASK` flag. The whole transfer is tied to the coroutine and the app process. If the user backs out or the process is killed mid-download, nothing is left that will finish or install. The user also sees no system notification while it runs.

I want the system `DownloadManager` to own the transfer. The function becomes a quick, non-blocking setup. It resolves the same Downloads target, builds a `DownloadManager.Request` for the URL with a title, the APK MIME type and `setDestinationUri(Uri.fromFile(target))`, and enqueues it. Because the transfer no longer happens here, I can drop the `withContext(Dispatchers.IO)`, OkHttp, `Intent` and `FileProvider` imports. Starting the installer moves to the activity. Per the new doc comment, its receiver for `DOWNLOAD_COMPLETE` launches the package installer. To let that receiver know the completion belongs to us, I set `MainActivity.updateDownloadPending = true` right after enqueueing. The receiver side in the activity still needs a look: it has to honour that flag, clear it, and start the installer for the saved file. Setting a "completed" status text probably belongs there too, since this function no longer sets it.

I considered keeping the OkHttp path and only moving the installer launch. That would still leave the transfer tied to the process, which is the part that breaks. Polling `DownloadManager` from the coroutine until the download finishes would work as well. But it keeps a coroutine alive for the whole transfer and duplicates what the completion broadcast already gives us. Having the activity react to the broadcast also means the installer starts from an activity rather than a possibly non-activity context.

The main edge case is a leftover APK from an earlier update. `DownloadManager` does not overwrite an existing destination file, so I delete `target` before enqueueing if it exists; otherwise the new bytes could end up under a different name and the installer would pick up the stale file. `dir.mkdirs()` stays so the destination directory exists. The existing `catch` still sets "Download fehlgeschlagen." and the error message. That now only covers failures while setting up or enqueueing, because an HTTP failure later is reported by the download service, not thrown here. The receiver probably has to check the download status before installing.

Separately, `unlockMaintenance` becomes `checkMaintenancePassword`. The function checks the password: the right one opens the area and a wrong one sets `errorState`; the new name says that. `SettingsJob` dispatches to it in its `else` branch and must use the new name. Any other callers need a look.

A test should start from the Update section and check for an update twice. The same version should give "App ist auf dem neuesten Stand.". Once a newer version is offered, it should reach "Jetzt installieren". After installing, the test should assert that the file appears in Downloads under the update APK name with the new build's content, and that a `DOWNLOAD_COMPLETE` broadcast was sent. It should also assert that nothing was logged under the "Update" tag. The maintenance flow should confirm that a wrong password still shows "Falsches Passwort." and that the right one opens the area under the renamed function.